When a notifications load fails and the user retries from the error handling, nothing is fetched again if `applicationBean3` already holds a value. The retry silently returns stale cached data. A retry should always issue a fresh notifications request. Ordinary calls should still reuse the cached result.

Right now `getNotifications2` only calls `get { notificationsRepository.getNotifications(...) }` while `applicationBean3.value` is null. Otherwise it returns the cached LiveData. The retry lambda passed to `checkAction` calls `getNotifications2()` itself, so it goes through that same guard. If the bean has been populated by then, for example by an earlier successful load or possibly by the failing response itself, the retry does nothing and the user stays on an error. The comment even documents this as intended, but that is the behaviour we don't want.

I'll move the request-building code into a private `loadNotifications()` that always calls `get`. The retry lambda will point at that function. `getNotifications2` keeps its null check and delegates to the new function, so first-call and cached-call behaviour stay as they are, and I'll update the comment to match. I'm not adding a "force" flag to `getNotifications2`, because that would widen the public API for an internal concern. A test should check two things: invoking the retry issues a repository request even when `applicationBean3` is non-null, and a plain repeated `getNotifications2` call does not issue one.